The hotel mark dialog sets its open and close transitions with raw integer resource IDs. These numbers break whenever resources are regenerated or reordered, and they are unreadable. The transitions should refer to the dialog's fade-in and fade-out animations by their resource names.

Right now HotelMarkDialogActivity calls overridePendingTransition with 2130968599 and 2130968600 in two places. One is in its finish() override. The other is in the static launcher, which applies the transition only when the passed context is an Activity. Those numbers are whatever aapt assigned at some build. Any change to the anim resources can quietly point them at a different animation, or at none. I'll use R.anim.dialog_fade_in and R.anim.dialog_fade_out. That is the same kind of change sibling classes are getting, for example the countdown timer and exit listener moving to R.anim.pending_enter and R.anim.pending_exit. I still need to confirm that those two anim names map to the resources the old numbers pointed at.

Behaviour shouldn't change. The instanceof Activity guard stays, so non-Activity contexts still skip the transition. This file probably needs an import of com.brimelia.R, as the other files got, unless it is already in that package; I'll check. A test just needs to show that opening and closing the dialog still fades, and that the build resolves both anim names.